The background settings download holds an HTTP-specific connection object that it uses only to read the body, which adds noise. It also requires the settings URL to be HTTP. The JSON should be read straight from the URL, with the same parsing and error handling.

Right now the background `run()` in `Setting` opens a connection with `new URL(url).openConnection()` and casts it to `HttpURLConnection`. It then wraps `connection.getInputStream()` in a UTF-8 `InputStreamReader` inside try-with-resources, and Gson parses that reader into `Data`. Nothing HTTP-specific is ever used: no headers, no response code, no `disconnect()`. The cast only ties the code to HTTP URLs. A non-HTTP URL, such as a local file, would throw a ClassCastException, which the surrounding `catch (Exception e)` swallows, and no settings would load. `URL.openStream()` is the same as `openConnection().getInputStream()`, so I will use it and drop the unused import.

The reader is still closed by try-with-resources, and failures still reach the same catch with `data` left null. A test should check that a valid JSON URL produces a populated `Data` and that an unreachable URL still leaves `data` null. I am also tidying a one-use `Intent` local in `LauncherActivity` in the same way.